Two user-facing parts of the label feature have no test coverage. The first is choosing a label paper from the home screen: the papers for the connected printer come from the server, and the user picks one from a selection dialog. The second is leaving the label editor, which should ask for confirmation only when the label has been changed. Both are easy to break without anyone noticing. The label tests should cover both. A check on which papers a printer gets currently sits in an unrelated draft-saving test, and it belongs with the paper-choice test.

Right now the label tests reach papers only indirectly. The save-and-reopen-drafts test starts with an assertion that PaperUtil.getPapers() holds two entries: the papers for any printer plus those for MP2, with MP3's left out. That check is about paper filtering, not drafts. It also depends on something having already filled PaperUtil before that test runs, which makes the test harder to read and more fragile. Nothing in the tests drives the home screen's label entry point or the LabelSelectDialog, and nothing checks the editor's back-press behaviour.

For paper choice I want to start where the app starts. That means a HomeViewModel calling loadLabelPapers("MP2") against the stub server, then waiting until getLabelPapers() emits a non-null value. Once the papers are there, I can move the count assertion here, with its comment, and add a check that the list the view model exposes equals PaperUtil.getPapers(). That pins the claim that the load is what fills PaperUtil. It is better than keeping the assertion in the draft test, because the test that produces the papers is the one that should own the claim about which papers come back for MP2.

Next I hand that same list to a LabelSelectDialog on the host activity and register a select listener that collects into a list. I show the dialog and wait until its rv_content RecyclerView has laid out two children, reusing the existing laidOut helper so the rows actually exist. The cases worth pinning are these. tv_ok is disabled before anything is picked. Clicking ll_parent on the second row and then tv_ok delivers exactly papers.get(1) to the listener. The dialog is then no longer showing. Choosing the second row rather than the first makes sure the test fails if the dialog ignores the click and returns a default.

For leaving the editor there are two branches. An editor opened with paper(0) and left alone should finish straight away on onBackPressed. A second editor where I type "Tea" into the text sticker at index 1 through the existing typeText helper should not finish. Instead it should raise a dialog. I am logged out in this test, so there is nowhere to save, and the prompt should be only the "give up this edit" question. I check its text_content against R.string.whether_to_give_up_this_edit and not against a literal, so the test follows the string resource. Pressing btn_right should then finish the activity. I do not cover the logged-in case here. It probably offers saving, and that choice deserves its own test.

The things to watch are timing and dialogs left over from other tests. Screens.until handles the asynchronous paper load and the layout pass. ShadowDialog.getLatestDialog() is fine because the editor's prompt is the most recent dialog when I read it. Dialog and ShadowDialog are probably already imported in this class, but I will confirm that.

The rest is small. I need imports for LabelSelectDialog, HomeViewModel and assertFalse. I also need to remove the moved assertion and its comment from the draft test, which otherwise keeps working unchanged with paper(1). Production code does not change. These tests describe behaviour that should already exist, and if one fails, that points to a real gap.